The auth button content is typed against a project-specific composable interface, not the standard Kotlin three-argument function type. So it cannot be handed straight to code that expects an ordinary Kotlin lambda. It should be usable as a plain function value, like the other composable content classes.

Today AuthButtonContent implements ComposableContent and exposes render(scopeArg, composerArg, changedArg). It switches on variant: cases 0, 1 and 2 read state.submitting, and any other value reads state.continuing. It shows a spinner while the flag is set and the label otherwise. The behaviour is fine. The problem is the type. Anything that takes a kotlin.jvm.functions.Function3 cannot accept this object without an adapter. Sibling classes such as TrafficLogRowContent, AdminFormLambda and ScreenButtonLambda are moving onto the Kotlin function interfaces at the same time.

A wrapper around render would add an allocation and an indirection to every composable slot. Having the class implement Function3 directly, with the override renamed to invoke, is simpler and keeps the body unchanged. I also import kotlin.Unit, probably so the branches can return Unit.INSTANCE as the other classes now do. Every caller that calls render, or casts to ComposableContent, still needs a look. So does whether that interface is used anywhere afterwards. A test should call each variant through Function3.invoke. It should check that the spinner shows when the relevant flag is true, that the label shows when it is false, and what value is returned.